The newsfeed and photo code looks up its strings by raw integer ids such as 2131165786 and 2131166324 instead of through the generated resource class. These numbers are only valid for one particular build of the resource table. Whenever strings are added, removed or reordered, they can silently point to the wrong text or to nothing, which produces garbled feed-to-talk messages, share and favourite labels, dialogs and toasts. Every string lookup in these feed classes should refer to its named string resource, so that the displayed text stays correct across resource changes.

In this feed class, several places fetch text by hard-coded numeric id. The feed-to-talk message content calls getString with 2131165786 and passes the comment count as the format argument. The repost handler and the favourite handler both split on whether there are fewer than two thumbnails. The smaller case forwards type 22 with the first thumbnail id, and the other case forwards type 136 with getStartOffset(). Each branch passes its own numeric string id: 2131166324 and 2131166325 for sharing, 2131166326 and 2131166327 for favouriting. The root problem is that these literals are frozen values from one generated R table. Nothing ties them to a resource name, so the compiler cannot catch a mismatch after the string resources change.

The fix is to replace each literal with the matching R.string field and import com.meltavex.concept.android.R. The names I'm mapping to are feed2talk_dialog_hint_2 for 2131165786 and NewsfeedPagePhotoPublish_java_1 through _4 for the four forward labels. Leaving the literals and adding comments would not help, because the numbers would still break on the next resource rebuild. Wrapping them in local constants would just move the same fragile numbers elsewhere. R.string references are resolved at build time, so renames and reorderings are tracked automatically. The forward types, the "分享" and "收藏" tags, and the thumbnail-count branching all stay exactly as they are. Only the source of the label text changes.

There is an edge case with the format string. feed2talk_dialog_hint_2 must still accept one argument, because getCommentCount() is passed to it, and sibling feed classes and the photo handler pass a count the same way. I should confirm that the XML entry has a single format placeholder that fits an integer. Otherwise getString either ignores the value or throws at format time. I also need to check that the resources named NewsfeedPagePhotoPublish_java_1..4 actually exist in the string XML and contain the text the old ids pointed to. The repost and favourite labels must not be swapped between the single-photo and album branches.

The same literal-id pattern shows up in the related feed classes, the profile status delete flow and the photo viewer handler, and those get the same treatment. Other files probably still use raw ids and need a search for 213116-style literals. For testing, a resource-level check should confirm that each named string resolves. A unit test on the feed-to-talk content should confirm that the comment count appears in the formatted text. Tests on the two click handlers should confirm that the correct label and forward type are passed for one thumbnail and for two or more.